The contact account model uses different names for the same state in different places: the pinned flag and the long-press flag are read and written under names that don't agree. Long-press highlighting, the pin dialog, and pin-failure messages should all use one agreed set of fields.

Right now the long-press listener sets `accountInfo.isLongPressed`, and it reads `accountInfo.isPinned` to decide what the `MessageLongClickObserver` dialog shows. The adapter's bind code highlights a row from `item.longPressed || item.topped`. The edit callback picks its failure text from `accountInfo.isTop`. That is three names for "pinned" and two for "long-pressed". If the listener writes a field the adapter never reads, the row never redraws as highlighted. I also rename the other display fields the adapter reads (avatar, vipId, userName, male, signature) so the model has one consistent vocabulary.

I rename the fields on `AccountInfo` and update every caller, rather than adding alias fields or getters. Two copies of the same flag could drift apart. The bind logic is unchanged: clearing `longPressed` still leaves pinned rows highlighted. I still need to check whether the model is filled from server data by field name, and I need to find any other callers. Tests should cover three things: a long-press makes the row highlighted, the dialog receives the current `top` value, and a "false" reply shows "取消置顶失败" when the account is pinned and "置顶失败" otherwise.